When a visit that came in through sync is opened from a patient's history, the results screen shows blank percentiles and z-scores. Such visits are stored without scores, and the screen only reads back what was stored. The plot built from that visit is also empty. Separately, a visit that is already stored still shows a Save button, which invites saving it a second time. A pulled visit should show and plot its scores just as a freshly entered one does. The Save button should appear only for a new, unsaved visit.

For a stored visit (opened by "visitID"), ShowResults collects the percentile and z-score getters for the five indicators into two arrays. It then passes each value to showValue. A new visit ("myVisit") is scored in the else branch. The stored branch trusts the database completely. A visit written by the sync handler has measurements but no scores, so those getters probably return NaN, and the screen displays nothing. Plot and save pass this.visit on as it is, so the plot has nothing to draw either.

I fill in only what is missing. Inside the stored branch I build a ResultsModel from the visit's sex, its age in days (Tools.daysBetween from birthDate to visitDate), weight, length, position and head. That matches how a new visit is scored. In the indicator loop, any NaN percentile or z-score is replaced by GrowthCalculator.percentile or zScore for INDICATORS[i]. Scores that are already stored stay untouched, so a locally saved visit still shows exactly what it had. I don't rescore everything, because that could quietly change values the user already saw and saved. After the loop I write all ten values back onto the visit's public fields, so that the plot, which reads this.visit, gets them too. I don't write to the database here. The Save button is being hidden for stored visits, so persisting would need its own path. That is left for later.

The Save button is shown only when visitId is -1, the new-visit case. Otherwise it is GONE, because a stored visit is saved already. This needs the View import. Edge cases: an indicator GrowthCalculator cannot score probably yields NaN again, and showValue should handle that as it does now. A missing head measurement just stays unscored. The field order I write back must match the order of the getter arrays: weight, length, head, BMI, weight-for-height.

The test stores a visit locally and checks that its stored weight z-score is unchanged and that Save is GONE. It then applies a pulled document through VisitSyncHandler with measurements only, opens the visit by visitID, and checks that a computed weight z-score appears. Finally it checks that the plot screen reached from it draws all five bars.